The drag-to-reorder adapters, AccountSortAdapter and the subscription ListAdapter, each expose their own ad hoc moveItem(int, int), so the touch-helper callbacks rely on per-adapter methods. The adapters should instead implement the shared app.callbacks.ItemTouchListener contract, so any drag callback can drive them the same way. The QuickBalance sorting test has to follow.

At present the QuickBalance test simulates a drag by casting the sorting list's adapter to AccountSortAdapter and calling moveItem(1, 0) directly, right after starting sort mode. Once AccountSortAdapter implements ItemTouchListener, moving happens through onItemMove(listView, reference, target), and that reads the positions from the view holders with getBindingAdapterPosition. So the test can no longer pass bare indices. It has to hand over the real holders for positions 1 and 0, which is also closer to what the callbacks do during an actual drag.

There is a catch. After qb_start_sorting, the holders may not be laid out yet, and findViewHolderForAdapterPosition would then return null. So I'll first wait with Host.runUntil until the holder at position 1 exists, and only then call onItemMove. I'm assuming position 0 is laid out by then too. The rest of the test, the done action and the check that the server's saved order is SAV-1 then CHK-1, stays as it is and still pins the swap.